In FileUploadUtil, the two loops that upload every file item put each result into a temporary UploadFile variable that is used only once. This is extra noise in simple code. The loops should add each upload result to the list directly, and the behaviour should not change.

Both methods walk this.fileItems with an Iterator. They cast each element to FileItem and call upload(fileItem, localPath, null, flag), where the flag is false in one method and true in the other. The result goes into a local UploadFile f, which is then passed to list.add. That local is only used once, so I can pass the call to list.add inline and drop it. The order of calls stays the same, upload is still called once per item, and whatever upload returns, including null, still ends up in the list just as before.

I am not adding anything new, such as a shared helper that takes the boolean, though the two loops clearly invite one. That would be a separate refactor, and it would touch how the public methods are arranged. I'm keeping this change as a readability cleanup only. Any existing test that checks the list length and contents for several items, with both flag values, should still pass as is.